Our code still imports the AR System API types (ARException, ARServerUser, Field, Value, DisplayInstanceMap, DisplayPropertyMap and others) from the com.bmc.arsys.api package. These types should be referenced from the project's own com.prilevel.arsys.api namespace instead, so the cache, field, service and REST code all build against one consistent API package.

This cache class imports ARException, ARServerUser, DisplayInstanceMap, DisplayPropertyMap, Field and Value from com.bmc.arsys.api. The same types are used across goat.field, goat.hash, goat.service, rest, rest.service and external.launchpoint, and every one of those files needs to point at com.prilevel.arsys.api instead. Here I only swap the import lines. The simple class names stay the same, so the class body should compile unchanged, provided the classes under the new package keep the same names and method signatures. I still need to confirm that.

I'm doing this as a mechanical import rewrite. I don't want a wrapper layer, and I don't want to mix the two packages, because mixing leads to type mismatches wherever a Field or Value crosses between files. Any fully qualified com.bmc references, wildcard imports, or reflection and string lookups elsewhere still need checking. A full compile, plus the existing cache tests, should pin down that nothing still resolves to the old package.